When the find-by-sound dialog is open for a tag that is nearby and a reading of zero arrives, the ring drops to empty instead of showing the small "nearby" arc. The same reading also marks the tag as around even though it carries no signal. The ring should keep reflecting whether the tag is around. Reopening the dialog on the same screen should also not leave stale icon updates running.

Today, in the coroutine that turns an rssi into a ring arc, a reading below zero maps distance to an arc out of 270. For a zero or positive rssi, the else branch calls getCircle().setProgress with 10f or 0f, depending on isAround, from the Default dispatcher rather than Main. It then yields 0. The Main block afterwards sets isAround to true unconditionally and sets the ring to that 0. So a nearby tag's ring flashes to 10 and then ends at 0, and a no-reading sample flips isAround on. I'll have the else branch just return 10 or 0 from isAround, the same rule the dialog uses elsewhere when it sets the ring from isAround, and set isAround to true only when rssi is below zero. That drops the off-main UI call and leaves a single setProgress on Main.

Separately, each time the dialog is shown it adds an isAround observer on lifecycleOwner. An earlier dialog's observer on the same owner probably keeps firing, so I'll call removeObservers on that owner before observing. A test should start with a nearby tag whose ring shows the scanned arc, push an rssi of 0, and check that the ring ends at 10f.